The booster panel still talks to the Spine runtime through terse, unclear names: a track entry type `b.e`, a listener base `b.a`, and a completion hook `e(...)`. It also loads its layouts and computes the slot fly-in time through helpers that no longer match the shared UI and math utilities the rest of the game is moving to. This makes the panel hard to read, and it drifts from sibling classes. The panel should use the readable Spine animation-state API and the current shared layout and duration helpers. Behaviour should stay exactly as it is today.

Today the panel fills itself from the "roleView" layout, and each partner slot fills itself from "partnerGroup", both through `UiUtils.loadLayout`. The slot's fly time comes from `MathUtils2.flyDuration(getX(), getY(), 0, 0, 700)`. When a role enters, the panel plays "enter" once and gets back a `b.e`. It attaches a `b.a` whose `e(...)` override plays a random pose sound, shows `progressGroup` and `countLabel`, and then calls `super.e`. An "idle" loop is queued on track 0 behind it. The cryptic names hide what the hook means. The sibling classes show `e` is the completion callback: `MonsterView`'s `e(b.e)` becomes `complete(AnimationState.TrackEntry)` there. `BoosterGroup` and `BoosterRolePanel` are being moved to `AnimationStateAdapter`, `TrackEntry` and `setListener` in the same way, so this panel has to follow. Otherwise it won't compile against the same runtime surface.

I will keep the listener on the enter entry itself and keep it as an adapter override. I won't move it to a global animation-state listener. That way the reveal fires only when "enter" completes, not when the queued idle loop completes each cycle. The `super.complete(entry)` call stays, so whatever the base adapter does is still done. The sound key, the order of the reveal, and `addAnimation(0, "idle", true, 0)` all stay as they are. Layout loading moves to `UiFactory.loadLayoutByName` with the same layout names, as in `BoosterRolePanel`. The duration call moves to `MathUtils2.calculateDuration` with the same arguments. I still need to confirm it gives the same result as the old helper.

A test should check four things. First, completing "enter" plays exactly one pose sound and makes `progressGroup` and `countLabel` visible. Second, idle follows with no extra reveals. Third, "partnerGroup" still provides "numLabel", so the label cast holds. Fourth, the fly duration for a given slot position matches the old value.